The network delay helper used by the speed test has misleading and misspelled names. The constant holding the ping target is called an IP but holds a domain name. The two worker classes and their local variables spell "Runnable" as "Runable". Related speed-test code has the same kind of noise, such as an oddly named format variable, unused locals and fields with an unclear prefix. I want these names corrected and made consistent so the code reads correctly. What the speed test does and reports must stay exactly the same.

Right now getDnsDelay and getNetDelay each build a worker (DnsRunable or NetDelayRunable), start it on a new thread, wait up to 5000 ms with join, and then read the worker's delay. That value is still -1 if the worker has not finished. NetDelayRunable runs "ping -c 3 " plus the BAI_DU_IP constant and reads the summary line that contains "avg". The constant holds a domain name, and its own comment calls it the Baidu domain address, so "IP" in its name is wrong. The split "BAI_DU" is also awkward. "Runable" is a plain misspelling that appears in both class names and in the locals that hold them.

I'm keeping this to renames. I'll name the constant for what it is, a host, and fix the spelling of both worker classes and their locals. The constant and both classes are private to this helper, so every use is inside this file and the renames can't break callers elsewhere. The code also tempts other changes, such as making the constant final or rethinking the join timeout, but those would change behaviour. They belong in a separate change, not in a naming cleanup. The ping command string, the 5000 ms waits and the -1 defaults all stay as they are.

The same sweep covers the neighbouring speed-test code. The size utility gets its format variable renamed and loses the unused DecimalFormat locals. The view model's fields lose the unclear prefixed names. For tests, the main check is that the project builds and nothing outside these classes referred to the old names; a project-wide search for the old spellings should confirm that. If I add a test, it should pin the helpers' existing contract: -1 when the delay can't be measured, and a measured value otherwise.